In the report tests, the `book` helper carries two KDoc comments stacked on top of each other. The first is an orphaned comment about the REST call made under the signed-in user's key, and it no longer describes anything. Only the real description of the helper should remain, so the docs stay accurate.

In `ReportJobsTest`, the private `book` helper has two consecutive KDoc blocks. The first says "The REST call the app's booking screens make, under the signed-in user's key." The second says it books the venue's event of the given day, approved, the way a manager's booking screen does. Only the last KDoc before a declaration attaches to it, so the first block is dead text. It probably belonged to a call helper that used to live here, perhaps the one now reached through `Journeys.call`. Leaving it in place misleads readers about which user's key the booking runs under.

The fix is to delete the stale block and keep the accurate one. I don't want to merge the two, because the signed-in-key wording describes `Journeys.call` and not `book`. There is no behaviour change, so no test needs adjusting. The existing report tests just need to compile and run as before.